The product list screen has no test showing that pushing up at the end of the list loads the next page of products. Once a user has scrolled to the last row and drags upward, more items should be appended. Without a test, a regression here could leave users stuck on the first page.

ProductScreensTest already covers opening ProductListActivity and reading rows through helpers such as row and text. Nothing yet drives the pull-to-load gesture on the refreshLoadmoreLayout container. My plan is to start the activity with typeid "211" and use row(a, 21, 20) to wait until the first page shows 21 rows. Then I call setSelection(20) on the ListView and idle the main looper, so that the list is really at its end when the gesture starts. I send touches to the pull layout itself rather than to the ListView, because that container probably decides whether a drag means "load more". I need MotionEvent for this, so its import is required.

The gesture is a down event at y 300 followed by a move to y 100, which is an upward drag of 200 pixels. The test should check that a 22nd row appears and that row index 21 is named "手机23". That confirms the second page came back from the test server and was appended after the existing rows, rather than replacing them. Whether the test server actually returns that product for this typeid still needs a look.